In the user task list, a task with no bonus amount shows "null元" instead of "unknown". Also, after scrolling, a task that is not completed can show its status in the grey meant for completed tasks, because rows get reused. Both make the list misleading.

The bonus check turns the money into a string before testing it, as in task.getMoney() + "". A null value becomes "null", which is never empty, so the "unknown" fallback never fires. I'll pass getMoney() to TextUtils.isEmpty directly, which probably means it returns a String. TaskAdapter has the same pattern and needs the same fix. For the colour, the status switch greys codes 99 and 100. A convertView that showed a completed task keeps that grey when it is reused for another status.

I could set a colour in every case of the switch, but that is easy to miss when a case is added. Instead I'll reset tvStatus to red once before the switch, the same way the code already resets task_name_layout visibility for reused rows. I'm assuming red is the normal status colour; I need to check that against the layout. Tests should cover a null money value showing "unknown", and a view reused from a completed row for an unclaimed task showing red.